The wallet test class covers only one scenario: a failed sync being broadcast and the wallet offering a retry. Nothing checks the everyday ticket paths. These are the unused and used lists after a sync, activating a ticket, the aztec code being signed with the device key, the code being hidden when that key has expired, the details screen with its zone map, and the expiry notification for a ticket near its end. These tests are wanted so the wallet flows are pinned down. They must run in any order without one test's ticket state leaking into the next.

Right now the wallet test class holds only the failed-sync test. The `Wallet` helper already does most of what new tests need. It starts a registered user, buys tickets with an optional activation time, opens the wallet, pulls to sync, calls the backend, and runs tagged work. `Wallet.names` checks a screen's texts against an offer's `name` object in any language. `runWork` builds each worker for a tag and calls `doWork` directly on the calling thread.

Several tests in one class fail because of `TicketManager`. It is a static singleton whose `instance` keeps the first test's app, storage and device key. A second test would then read tickets and keys that belong to a dead app. `JobHost` probably keeps jobs across tests in the same way. So I want a `@Before` in the test class that calls a new `Wallet.forgetTickets()`. That helper nulls `instance` through reflection and calls `JobHost.clear()`. I could add a reset method to `TicketManager`, but that puts a test-only hook into production code. Reflection keeps the change inside test helpers, at the price of depending on the field's name. If that field is ever renamed, the helper breaks loudly, which is acceptable.

For the details screen I need to match the offer's description as well as its name. Rather than add a second near-copy, I give `names` a `field` parameter that defaults to `"name"`, so existing callers stay the same. For the expiry notification I have to run the `ticket_expiry_$id` work. Calling `doWork` on the test's main thread is probably a problem for that worker. It likely blocks on something that needs the main looper, or it refuses to run on the main thread. So `runWork` will do its loop on a separate thread and join it, and then settle as before.

The tests need their boundaries chosen with care. For the lists, a "single" ticket is left unactivated. A "day" ticket is activated 2000 minutes ago, which is past a day, so it should show only under used. The month ticket is activated `30 * 24 * 60 - 10` minutes ago, which leaves about ten minutes and should put it inside the expiry notification's window. I am assuming a month here means thirty days, and that needs a look against the offer data. For the expired-key case I ask the backend to make device keys expired before syncing. The test then checks the selected ticket's `expiryTime`, times 1000 to get milliseconds, against now and expects no drawable on the aztec view.

Navigation goes through the generated directions, `WalletHomeDirections` and `TicketFragmentDirections3`. Activation needs a longer settle (40) and the aztec screen 30, because they wait on network and rendering. The details test passes the `TicketManager` ticket itself as the argument.

Each test should pin down an observable result, not an internal call. The lists test checks which offer names appear in the unused and used screens. The activation test checks that the backend's mtb record has a non-empty `activated` and that the local ticket `isActive()`. The aztec test decodes the bitmap and asks `test/mtb/verify` to confirm it is valid and carries the same ticket id. The details test checks that the description shows and that the zone button lands on `ticketZoneFragment`. The notification test checks that one posted notification's title equals `tickets_notification_expire_header`.